SessionFactory does not line up with the rest of the app. It is written against module, parameter, definition, provider and result types that the neighbouring session holder does not use. That holder works with o.getCertStatus, o.getNextUpdate, o.getReqCert, o.getResponseExtensions, o.getRequestExtensions and o.buildSessionDataFrom. As a result, this class probably does not compile, and its public entry points cannot be mixed with the other holder's.

createSession, fromSession and newBuilder should accept and return the same types the rest of the app already uses. Their behaviour should stay the same, so sessions and builders can be shared between the two holders.

SessionFactory keeps one shared module, built in its static initializer from a constructor call with false. It hands that module out through createSession. fromSession registers a SignerInfoGeneratorBuilder factory into a given module and returns a singleton result. newBuilder builds a SignerInfoGeneratorBuilder whose dependencies are resolved through an ElGamalParameter. All of this is written in terms of DefinitionModule, DefinitionParameters, AttributeSource, QualifierRegistry.Companion, FactoryDefinition, InstanceProvider and ModuleResult.

The sibling class in the same package imports its equivalents from package o under different names: getCertStatus, getNextUpdate, getReqCert, getResponseExtensions, getRequestExtensions and buildSessionDataFrom. That class's only change is moving those imports into sorted order. The names are unclear, but they are the ones the project actually provides, so SessionFactory's types are probably unresolvable and in any case don't match. The root problem is a vocabulary mismatch, not a logic bug.

I could add adapter types or aliases that carry the readable names. That would add a second vocabulary for the same things and still leave the two holders exchanging different types. Instead I retarget this file directly, one to one:
- The module becomes getCertStatus, and its registration method indexFactory becomes IconCompatParcelizer.
- The parameters type becomes getNextUpdate.
- The first resolved dependency becomes SignerSource.
- The qualifier companion becomes getRequestExtensions.write, reached through the static field getRequestExtensions.IconCompatParcelizer, and getRootQualifier becomes write().
- The factory definition becomes getReqCert.
- The instance provider becomes getResponseExtensions.
- ModuleResult.INSTANCE becomes buildSessionDataFrom.INSTANCE.

I also bring in DataSourceProvider and VersionSource. These are probably the other two dependencies createBuilder resolves, since its comment says three are pulled from elGamalParameter in constructor-argument order. I still need to check that part of the method and confirm the order matches the SignerInfoGeneratorBuilder constructor.

The control flow must not move. The dispatch keys stay -68479329/68479330 for registration and 1466455094/-1466455094 for the shared module. The counter/state arithmetic, the branch structure, and the casts of dispatch results all stay as they are; only their target types change.

buildFrom still casts objArr[0] to the module type. Its comment on the empty-array and wrong-type failures stays accurate once reworded to name getCertStatus. The class Javadoc and the fromSession Javadoc both mention the old module and result names, so they need updating too. Otherwise the documentation would describe types the code no longer uses.

Beyond this file, I need to look at every caller of createSession, fromSession and newBuilder. Anything that stored their results as the old types, or passed in an old parameters type, has to move to getCertStatus, buildSessionDataFrom and getNextUpdate. I also need to confirm that BuilderDefinition's shape still matches what the getReqCert constructor expects as its definition argument.

A test should pin down four things:
- createSession returns a getCertStatus, and it is the same instance on repeated calls.
- fromSession on a fresh getCertStatus returns buildSessionDataFrom.INSTANCE and leaves a provider registered whose primary type is SignerInfoGeneratorBuilder.
- newBuilder, given an ElGamalParameter that can supply SignerSource and the other two dependencies, yields a builder.
- A session produced by the sibling holder is accepted by fromSession without any conversion.